The photo-grid adapter builds its rounded-corner transformation by passing bare integers (0–3) for the corners. The code doesn't say which corner each number means. It should read clearly and match the corner-rounding setup used across the other grid and list adapters.

In FotoGridAdapter, the `transform` field calls `cornerRadius` four times with the integers 1, 0, 3 and 2, each at 6.0f, then sets `oval(false)`. That rounds all four corners, but a reader has to know the library's corner numbering to confirm it. The same magic numbers appear in NotificationAdapter, PeopleGridAdapter, PoiGridAdapter, TubeGridAdapter and OffersAdapter. So I'll switch all of them to the named constants in `com.makeramen.roundedimageview.Corner` in one pass. A local constant set would only duplicate what the library already provides.

I map 1→TOP_RIGHT, 0→TOP_LEFT, 3→BOTTOM_LEFT and 2→BOTTOM_RIGHT, keeping the call order, radius and `oval(false)` as they are. That mapping should be checked against the library's `Corner` values, and the library version must accept these constants in `cornerRadius`. The import goes in each file. A test or visual check should confirm that thumbnails still get four 6px rounded corners. The two-corner adapters should stay top-only, and OffersAdapter's left and right variants should stay at 12.0f.